UserUpgradeFlow has two local names that read badly and slow reviewers down. One is the misspelled `tipBaiduLoginControoler` for the TipBaiduLoginViewController shown before login. The other is the bare `s` for the error text in the bind-account callback, where the nearby comment also says "s". Both should get clear, correctly spelled names so the flow is easier to follow. Behaviour must not change.

In the method that ends with `manager.showNextWithoutStack`, the flow builds a TipBaiduLoginViewController from manager, account and name. It attaches an OK listener that calls `jumpToLoginPage(true)` and then shows the controller without stacking it. The local holding that controller is spelled `tipBaiduLoginControoler`. I'll rename it to `tipBaiduLoginController` in all three places it is used. In `bindBaiduAccount`, the ICallback's `onCallback(int status, String s, Object data)` treats status 0 with a LoginContext as success. Any other result falls through to failure, which also records a tag when status is 1000 or more and passes `s` to `z.a` with the activity. I'll rename `s` to `message` and update the comment that names it, so the comment stays accurate.

These are purely local names, so nothing outside the file refers to them. Parameter names don't affect the override, so `onCallback` still implements ICallback. The related edits in the pay flow and config loader are the same kind of cleanup. I'm leaving `z.a` and `f.c` alone because their meaning is unclear and renaming them would reach beyond this file. No test should need to change. Existing coverage, where it exists, should still see the tip controller open the login page and failure show the callback text.